The Raast transfer input fragment has drifted out of step with the code around it. It calls presenter methods that no longer match the presenter contract the screen is meant to use. It reaches helpers through names nobody can read, for inflating the binding, getting the root view and checking or requesting the contacts permission. It also uses outdated names for the lookup key, the data-source link, the button setup and the account mappers. The fragment should build against the current APIs and behave exactly as before. Readers should also be able to tell what each call does.

Right now the fragment builds a `RaastTransferPresenter` in `initDaggerComponent`, links it to the data source through `dataSource.callback`, and then drives it with `start()`, `handleArguments`, `getTransferFlow`, `proceed`, `onPurposeOfSendingClick`, `onTransferTypeClick`, `setPurposeOfSending` and `onDrawableClick`. The presenter contract this screen is supposed to program against uses other names: `loadCasaAccount`, `restoreArguments`, `getFlowType`, `validateAndSubmit`, `showPurposeList`, `showTransferTypeList`, `setPurpose` and `onMessage`. Because `inputPresenter` is typed as that contract, these calls have to follow it. The mismatch is the main thing to fix.

The second problem is readability. The binding is inflated through `ic.d` and the root is taken from a field named `N`. The permission check goes through `b00.a` and the request through `m4.b`. Judging by their arguments and how they are used, these are the binding inflater, the binding's root view, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll call them by those names. The QR generation fragment already inflates through `BindingInflater.inflate`, so using it here keeps the two screens consistent. The standard AndroidX permission calls are clearer than any local wrapper, so I'll import them rather than add a wrapper.

A few other references follow the same pattern. The lookup requested in the configurations call becomes `LookupParams.Reason.INSTANCE.invoke()`, which matches what the QR fragment now asks for; that is probably the reason-of-transfer list the purpose picker needs. The data source's presenter link becomes `output`. The next button is set up with `setLabelAndAction`. The account mappers become `fromAccount`, `fromBeneficiary` and `mapAccount`. I'd rather rename at the call sites than keep old aliases around on the presenter, because aliases would leave two names for the same operation, and the contract has already settled on one.

Ordering must not change. `initDaggerComponent` still runs before the first presenter call, and `dataSource.output` is still assigned before `loadCasaAccount` can fire a request. Otherwise a response could arrive with nothing to report to. The arguments branch still runs only when `getArguments()` is non-null. The next-button routing keeps its three cases. For `RAAST_NON_BENE` and `QR` it sends the alias text and the amount text. For `RAAST_BENE` it sends `ibanTO` and `getAmount()`. Any other flow does nothing. The QR check in `onDetailsClick` keeps the picker closed in the QR flow. On the permission path, a denied state still calls `shouldShowRequestPermissionRationale` and then requests with `PICK_CONTACT`, and only the granted branch opens the picker.

Some things elsewhere need a look. `RaastTransferPresenter` has to implement the renamed methods. `AccountMapper` needs the new method names. The data source needs an `output` field. The button component needs `setLabelAndAction`, and `LookupParams` needs the `Reason` entry. The comments in `onViewCreated` still refer to `start()`, so they should probably be reworded to match `loadCasaAccount`. `onDrawableClick` now forwards the tag through `onMessage`. I should confirm the presenter still handles the tag the way the old handler did.

For tests, I want the fragment to compile against the contract. Beyond that, they should pin down the next-button dispatch for each flow, including that an unknown flow makes no call. They should check that a QR flow never opens the beneficiaries picker. They should check that `onAccountSelected` gets the mapper output for the "TO" tag with both account and beneficiary objects, and that the "FROM" tag passes `FragmentSide.FROM`. A denied contacts permission should trigger a request and not open the picker. A purpose selection should pass the reason's value to `setPurpose`.